The instrumented tests that post to the backend read the HTTP reply with InputStream.readAllBytes(), which is a Java 9 API that is only present on newer Android versions. On older devices these tests probably fail at runtime. The reply should be read in a way that works on every supported API level.

The request helper in ChatRoomTest writes the body, closes the output stream, and then turns connection.getInputStream().readAllBytes() into a UTF-8 String. AckTest does the same inline. readAllBytes() came with Java 9 and shows up on Android only at a later API level. On older emulators or devices the call probably fails with a missing-method error before any assertion runs. I could write a ByteArrayOutputStream read loop in each test. But the project already has com.oblalor.android.lib.util.StreamUtils, so I'll use its readString on the input stream in both places and add the import.

I still need to check that readString decodes as UTF-8, as the old code did, and whether it closes the stream. Other tests may also call readAllBytes and should be searched for. The existing tests already cover this: on an old API level they should get the same reply string back.